Several local names and parameters in the initiative tracker screen and its list adapter are terse or meaningless. Examples are a floating action button called just "b", a dialog list view called "lw", multi-choice callback parameters "arg0/arg1/arg2", a Random called "rn", and snake_case parameters on the adapter's add-entry method. They make the add-characters and roll-initiative flows harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

The activity's setup grabs the add button into a variable named "b" and attaches its click listener. The add-characters dialog implements OnMultiChoiceClickListener.onClick with parameters arg0, arg1 and arg2. The listener body is empty, because OK reads checked[] directly. The neutral "select all" handler stores dialog.getListView() in "lw", null-checks it, and loops over its count, calling setItemChecked and setting checked[i]. None of this is wrong. The names just hide intent. I'll rename them to addButton, dialog/which/isChecked (the conventional Android names), and choiceList. Naming the callback's first parameter "dialog" shadows the outer final "dialog" inside that empty method. That is harmless because the body uses neither, though it's worth knowing.

In the adapter, addEntry's base_init and init_modifier become initiative and modifier, which matches Java style. "rn" becomes "random" in the roll handler. Renaming parameters and locals doesn't change any signature callers depend on, so no call sites need edits. I should still compile the project to confirm no rename collides with another variable in scope. Since this is purely cosmetic, there's no new behaviour to test. A manual check that the select-all button still marks every item and OK still adds the checked characters, and that the roll still fills 1 to 20, is enough.